The dashboard's lazy view-model owner supplier is written against unclear single-letter types and method names (i_2, a_2, b(), fragment.X()). It should use the standard Kotlin lambda and function interfaces and the readable fragment API, so it stays understandable and works with the Koin-based HomeViewModel resolution.

Today OwnerArgumentsProvider extends i_2, implements a_2, and its b() returns fragment.X(). ViewModelCreator calls the provider to get an owner and casts it to ViewModelStoreOwner. It then reads that owner's ViewModelStore to build HomeViewModel, so whatever X() returns has to be a store owner. The sibling OwnerProvider in the multi package is being moved to requireActivity() under a comment that says the same cast applies. I read X() as requireActivity(), which means the view model is scoped to the host activity and shared with other fragments.

ViewModelCreator and DashboardFrag are moving to kotlin.jvm.internal.Lambda, Function0 and LazyKt.lazy. This provider has to switch to the same types: extend Lambda and implement Function0, with invoke() in place of b(). Otherwise ViewModelCreator's Function0 field and its invoke() call won't line up. I keep the class name and its single fragment field. A test should check that invoke() returns the hosting activity, and that calling it on a detached fragment throws rather than returning null.